Several screens, including the profile settings screen that shows linked accounts, pass bare integers where Android expects named values: 0 for the shared-preferences mode, 8 and 0 for view visibility, and 1 for a toast duration. Readers have to remember what each number means, and some places even carry comments explaining that 8 means "gone". I want these call sites to read clearly with the platform's named values, while every screen keeps exactly the same behaviour: the same preferences file, the same rows shown or hidden, and the same toast length.

In the profile settings fragment, the user is read from the "my_prefs.xml" preferences with a mode of 0 and then parsed with Gson. updateLinkedAccounts first hides linkedAccountTitle, linkedAccountDetail and linkedAccountHint with setVisibility(8). If oAuths2 is non-null and non-empty, it shows the title with setVisibility(0). For a Facebook entry it shows the detail row, and for a Google entry it shows the hint row, with both names compared case-insensitively through StringsKt.equals. The logic is correct. The problem is that the literals hide what is meant. The same pattern appears in the payment summary item, the gift list observer, the login result observer and the price formatter, and probably in other places too.

The fix is a like-for-like substitution: Context.MODE_PRIVATE for the mode 0, View.GONE for 8, View.VISIBLE for 0, and Toast.LENGTH_LONG for the toast's 1. Each constant has the same value as the literal it replaces, so the compiled behaviour stays the same. I prefer this over a local helper such as a "hide rows" method or a wrapper around getSharedPreferences. That would also touch the control flow, and the real need is only readability. The platform constants are what any Android reader already expects. Where a comment existed only to explain a literal, as in the gift list observer, the comment can go.

Each touched file has to import the classes it now names. This fragment already uses Context, so that import should be in place. View is probably imported because a view parameter is used, but I still need to check that. The login observer needs new imports for android.content.Context and android.view.View, and the gift list observer needs one for android.view.View. Care is needed around 0, because the same literal means MODE_PRIVATE in one call and VISIBLE in another. I only replace it at getSharedPreferences and setVisibility call sites, not in comparisons such as oAuths2.length != 0 or the amount checks against 0.0d.

Since behaviour must not change, tests should pin the current results. A null or empty oAuths2 leaves all three linked rows GONE. A list with "facebook" in any case makes the title and detail VISIBLE and keeps the hint GONE. A list with "google" shows the title and the hint. The user and tokens should still round-trip through the same preferences file.